After a round is won in battle seven, the Go/Stop choice has no time limit, so an entry can sit unresolved indefinitely. A win should start a stop-or-go countdown that banks the current prize when it runs out. A win in the last round should pay out at once, since there is no next round.

The view model already has a hideJob that each new action cancels, and a guarded path into startEntry for "go". A win, however, starts no countdown. The state stays on the round result until the player presses Go or Stop, which is why the test currently ends the second round with dismiss(). A CountdownTimer already exists that puts StopOrGoState (round result and last round number) into badgeState and ticks stopOrGoRemainingTime down to a timeout. I am reusing it instead of writing a new timer. I give the view model an entry point for a win. It cancels hideJob. If the won prize's round is 7, it launches AdLoadTask to pay that prize at once. Otherwise it stores the countdown in hideJob, so that a later Go or Stop cancels it. I still need to check the timer's argument order: the next prize and the current prize must not end up swapped.

The screen calls this from a LaunchedEffect keyed on the round result. It also hides the selection bar while StopOrGoState is up. The test should shorten totalStopOrGoTime, call the entry point with the second win's prizes, and expect RewardedState holding the current prize. It should also expect one fewer entry left for the day.